Swimming mobs can queue several shore-finding searches at once. The "search started" marker is only set after the background task begins running, so ticks in between submit duplicates that waste pool threads. Exactly one search per entity should be in flight at a time.

Right now the goal checks whether a search is already running and, if the pool's active count is under 9, hands a ThreadRunnable to tpeSwimming. Only inside run(), after it takes the level lock on entity.m_9236_(), does it set ai.started = true. Until a worker thread picks the task up and gets that lock, every later tick still sees started as false and submits another search. Under load that means a pile of redundant findSurface/findShore jobs for one entity, filling the pool the cap is meant to keep room in.

I'll set started = true on the calling thread before execute, so the very next tick sees it. That brings a new edge case: if execute throws RejectedExecutionException, nothing will ever run, so the catch has to reset started to false or the entity never retries. Whether started is read elsewhere, or reset when a search finishes, still needs a look. A test should submit with a slow or blocked executor, tick again, and check that only one task is queued. It should also check that a rejected submission leaves started false.